When a PTLDRIVM unload's INTO list gives a host variable a non-character type, such as ":W-A INTEGER", the step cannot unload that column and the job fails. Numeric columns need to unload just as CHAR(n) columns already do, so that SYSREC holds one fixed-width record per row.

Each SELECT column is paired with the INTO line at the same index. The code keeps only the CHAR(n) part of that line and appends it as a cast, turning "CHAR(8)" into "::CHAR VARYING(8)". When the line has no CHAR(n), the replaceAll leaves the whole line in place. The column then becomes something like "ID:::W-A INTEGER", which is not valid SQL. The same loop exists in three branches of PTLDRIVM, and one of them does not even strip the trailing comma. So all three need the fix.

I don't want to guess a SQL type from words like INTEGER. It is simpler to check whether the INTO line matches the same CHAR[ ]*([0-9]+) pattern. If it does, I cast as before. If not, I emit the trimmed column with no cast and let the normal record layout handle the value. The existing CHAR cases keep their current output. I'll also fix the comment that says a line without CHAR(n) is used whole.

The sort expression builder has a separate problem. Each SortCondition item already ends in a comma, and the caller appends another. I'll drop the comma from the format string and update the caller's comments.

The test unloads ID as INTEGER and NAME as CHAR(8) over two rows, ordered by ID. It should check that the step returns 0, that the file is 2 × (4 + 8) bytes, and that the second record's name field at offset 16 is "two     ".